The view models build their state holders through an unclear helper, `uz.t_2`, with opaque calls like `t_2.c(0)`. Readers can't tell what kind of flow they get. Each initial state should be created in a way that plainly reads as a kotlinx.coroutines MutableStateFlow holding its starting value.

In BriveVanCounterViewModel the constructor sets counterState to `t_2.c(0)`. The only import tying that to anything is `uz.t_2`, and the class name says nothing about what the call returns. Nearby code uses the same helper under other spellings: `c(...)` for state flows, `b(0, 0, null, 7)` for shared flows, and in one file `uz.t_2.MutableStateFlow`. Since the fields are typed MutableStateFlow, the helper is probably just a thin wrapper around the coroutines factory. I'll call `StateFlowKt.MutableStateFlow` directly and swap the import.

The starting value has to stay 0. The comment says InitialValueSetter reads 0 as "not yet seeded", so changing that number would change behaviour. The getValue read right after construction stays as it is. The other view models need the same swap, and each must keep its own initial value. The shared-flow calls also need the right buffer settings. Once nothing references `uz.t_2`, I still need to check whether anything else depends on it. A test should confirm that counterState.getValue() is 0 right after construction.